Opening an alert from the notifications list does not land the user where the same item opens from anywhere else. A transaction's alert opens its detail, but the detail should also show the account the transaction belongs to, as it does when opened from a list. A low-balance alert should open that account's transactions, here the Visa card's market of yesterday, just like the account's own transactions list. Without this, alerts lead to screens that are incomplete or miss their context. The alerts job test should cover both paths against the stub server's own data, without patching it in the test.

Today `AlertRowClickListener` sends a low-balance alert, or one without a transaction id, to `TransactionsListActivity` with `PARAM_TRANSACTION_SEARCH_PARAMS` set to the target. Any other alert goes to `TransactionDetailActivity` with `PARAM_SINGLE_TRANSACTION_ID`. A null target returns early. The account's own transactions list probably identifies itself through a context extra keyed on the account id. A list opened from an alert carries no such context, so it likely fails to load or show the account's transactions. The detail opened from an alert likely also misses the account line that a list-opened detail shows. I still need to check how the detail screen resolves its account before deciding what it needs.

For the list, the cleanest fix is in the listener: also put `PARAM_TRANSACTION_CONTEXT` with `target.accountId`, the same key the account's own list uses. I prefer that to teaching `TransactionsListActivity` to work out an account from the search params. It reuses the path the list already supports and keeps the alert-opened list identical to the ordinary one. The branch condition, the null-target return and the "from" extra stay as they are. For the detail, the fix depends on what a list passes along or what the screen loads, and that belongs to files I still need to read.

The alerts job test currently rewrites the first alert's `itemUrl` in the stub server so that it links transaction 102. That belongs in the stub's seed data, so the test drops the patch and relies on the server as it is. That only works if the stub data carries the link, which needs confirming. The test keeps its existing rent-detail check and adds a wait and an assertion that the detail shows "Banque Exemple - Compte courant". Next it clicks the "Low balance" row's `mainConstraintLayout`. It asserts that a `TransactionsListActivity` opens and waits until "Marché du quartier" is visible. The deletion check stays last.

One knock-on effect: with the rent alert and its linked transaction in the seed data, the low-balance row in `AccountsTabTest` probably sits further down the list. Its plain visible-text wait for "Carte Visa" may then not match, so it should wait until the "Low balance" row can be found by scrolling. The new waits go through `V1Client.idleUntil` before each assertion, so asynchronous loads do not make the assertions flaky.